The composable screens use inconsistent, misleading names for the Compose runtime pieces they work with. The remembered-slot sentinel is typed sometimes as EdgeTreatment and sometimes as EmptyValue. In this file it is also read from ComposerCompanion.EMPTY, while sibling files read it from ComposerEmpty.EMPTY. The scope returned by endRestartGroup is typed as a generic Disposable2 whose restart lambda sits in a field called block. This makes the screen code hard to read and review. I want every screen to refer to these runtime types and fields under one consistent, meaningful set of names, with no change in behaviour.

In this file, composables compare composer.rememberedValue() against an empty sentinel. In one place that sentinel is held in a local typed EdgeTreatment and read from ComposerCompanion.EMPTY. In another place the comparison uses ComposerCompanion.EMPTY directly. At the end of each restartable function, the result of composer.endRestartGroup() is stored as a Disposable2. When it is non-null, a restarter is assigned to its block field: ScreenRecomposer, ApprovalContentRestarter or BannerRestarter. Sibling files already read the sentinel from ComposerEmpty.EMPTY, but they type it as EdgeTreatment or EmptyValue. So the same concept goes by several names, and none says what it is. EdgeTreatment suggests a shape type. Disposable2 and block hide that this is the recompose scope and its restart lambda.

I'm settling on one vocabulary across the screens. The sentinel becomes a SlotMarker and is always read from ComposerEmpty.EMPTY. The scope becomes a ComposerRecomposeScope, and its lambda field becomes restartBlock. I'd rather rename the runtime types themselves than add per-file aliases or wrapper helpers. Aliases would leave the old names alive and keep the confusion. Renaming at the declaration forces every use site to agree. That means the sibling files are part of the same rename, and probably more screens beyond them. Each file that references EdgeTreatment, EmptyValue, ComposerCompanion.EMPTY, Disposable2 or the block field needs a look. ContactScreenKt also picks up CompositionLocals.LocalConfiguration and LocalContext in place of AndroidLocals, which fits the same goal.

Behaviour must stay identical. The remembered-value checks still compare by reference against the same singleton. The restart blocks still receive the original changed value and the same byte tags. The real risk is a missed reference somewhere, which would fail to compile rather than misbehave. For tests, I'd pin down that recomposition of these screens still restarts with the same arguments. I'd also check that remembered lambdas, such as BackHandlerLambda under the (dirtyAll & 14) == 4 condition, are rebuilt only when the stated condition holds or the slot is still empty.